In the publish tests, two tests repeat the same long sequence to get a need ready for publishing. One is the test that publishes a need with a picture and a place. The other checks that a picture removed before publishing is not sent. Both walk from the manage-needs screen to the publish form, pick two pictures, wait for the upload, then type the leaking-pipe title and budget, pick the place, publish and check the success toast. Any change to that flow has to be made twice. I want the shared steps written once, with both tests still checking exactly what they check today.

Right now publishNeedWithPictureAndPlace and aPictureTakenOffBeforePublishingIsNotSent both build the need form the same way. They start ManageNeedActivity and click baseTvRight. They take the next PublishNeedActivity and tap the first row of lRecyclerView. They call pickPictures with the pipe and sink captions, then wait until the adapter holds six items and the latest dialog is no longer showing. After that they fill the title "厨房水管漏水，求修" and budget "80", open linPublishNeedAds, pick "北京市东城区东华门街道", click baseTvRight and expect "发布成功" as the toast. The only part that differs is in the middle. The second test deletes the first picture through child_delete and confirms the alert.

The duplication splits cleanly at that middle step. So I'll pull out two private static helpers rather than one. The first opens the form, picks and uploads the two pictures, and returns the PublishNeedActivity. The second fills in the leak need, publishes it and asserts the toast. A single helper with a flag for "delete a picture first" would also work, but it hides the deletion, which is the whole point of the second test. Two helpers keep that step visible in the test body.

The first helper has to return the activity itself and not just the list view. The first test later asserts need.isFinishing(), and the second needs the form to find lRecyclerView again for the delete tap. Looking the list up again with need.findViewById is fine, because it is the same view the helper already waited on. The helpers can be static because start, click, next, pickPictures, waitUntil, type, pickPlace and toast are probably static helpers from AppTest. I should confirm that they are, otherwise the helpers must be instance methods. The first helper keeps `throws Exception`, since the wait and picture picking are already in test methods that declare it. The publish helper may not need it, and I should check whether type, click, pickPlace or toast throw checked exceptions.

The order of steps stays the same. newUser() is still called in each test before the helper, and the first test still reads the user id up front. The toast assertion moves inside the publish helper, so both tests keep checking it. Where a test goes on to read /api/user/myIssue and inspect the image count, that stays as it is.

There is no new behaviour to test. This is only a restructuring, so the check is that both tests keep passing with their original assertions. The first still sees the published need with its pictures and place. The second still sees one image on the issue after one of the two is removed.